The data-access method that looks up a site's sort code (cargo area) by centre code is called findThrowRecordById. That name describes something it doesn't do, so callers like resolveCargoArea read confusingly. We want the lookup and its related methods named for what they return, SiteSortCode records, so the code is easier to follow.

In resolveCargoArea, the API client is asked for a SiteSortCode by the route's next-centre code. Its sortCode becomes the default cargo area. Unless the destination centre is "无路由", a second lookup by destination centre code overrides that default when it finds a record. Both calls go through findThrowRecordById, whose name says nothing about sort codes, which is misleading. The bulk replace method, replaceAllThrowRecords, has the same problem.

I'm renaming these to findSiteSortCode and replaceAllSiteSortCodes on the DataAccess interface, in the implementation, and in the UploadManager delegation. Then every caller gets updated: both calls in this activity, plus the other activities that compute cargo areas or sort-number display text. The null checks and the "--"/"-" fallbacks stay exactly as they are, so behaviour shouldn't change. The thing to verify is that it compiles everywhere and that existing lookups return the same SiteSortCode as before.